The Bluetooth music service leaks broadcast receivers and media players when it is set up more than once. Each time setup runs, it registers the message, SCO and notification receivers again without dropping the previous ones. The same receivers also stay registered when the service is stopped. Stacked registrations can fire handlers more than once and keep the service alive longer than it should be. Players started for the SCO connection sound are never freed. Also, when no Bluetooth device is present, the battery level is set to 1, which reads as a real, near-empty level instead of "unknown". All of this should be cleaned up.

Right now, when the intent carries no device, the battery handler sets btBatteryLevel to 1. The code that follows, and probably whatever reads the value later, treats -1 as "unknown". A value of 1 looks like a real reading, so the VENDOR_SPECIFIC_HEADSET_EVENT branch that checks for -1 is skipped. Setting it to -1 makes a missing device mean "no reading".

In the setup path, messageReceiver is built from scratch and registered, and then btNotificationReceiver and scoReceiver are registered as well. Nothing drops the old registrations first, so calling setup a second time leaves duplicates behind. Before each of those registrations I will unregister the old receiver, wrapped in a try/catch. Unregistering a receiver that was never registered throws IllegalArgumentException, and the first run would otherwise crash. The SCO receiver is unregistered through getApplicationContext(). The teardown block already has a try/catch pattern that sits before loadSettings. I will extend it there to unregister batteryReceiver, on the application context, and btNotificationReceiver. Each call must use the same context the receiver was registered on, or the unregister throws IllegalArgumentException and the receiver stays registered. I also need to check where batteryReceiver is registered so the contexts match. I am not adding registered/unregistered flags, because catching the exception follows the style the file already uses.

The MediaPlayer that is started after the 1500 ms delay is never released. Giving it an OnCompletionListener that calls MediaPlayer::release frees it once the sound ends. An edge case is a player that never finishes, for example when the service stops partway through. That one would still be held, which is acceptable here. A test should pin down three things. Running setup twice should deliver each broadcast only once. Stopping the service and then starting it again should not throw. The battery level should come out as -1 when there is no device extra.